Several local variables and parameters in the search screen and nearby classes have names that mislead the reader. A list holding more than one fragment is called `fragment`. A parsed JSON entry is called `jo`. The playlist object built for a country is called `pl`. Anyone maintaining this code has to stop and work out what each name refers to. The names should say what the values are. Behaviour must stay exactly the same.

In `initTabs`, the `ArrayList<Fragment>` holds both the video tab and the audio tab, yet its name is the singular `fragment`. That makes the later `pagerAdapter.setFragments(fragment, titleList)` call read as if a single fragment were passed. I am renaming it to `fragments`.

The country-list parsing loop has the same problem. Each `JSONObject` pulled from `contentArray` is named `jo`, and the `PlaylistObject` built from it is named `pl`. I am calling them `entry` and `country`. That describes what the object represents, a country. The existing comment stays as it is, because it still explains the odd mapping: the id goes into the channel name and the image goes into the channel id. I am deliberately leaving that mapping alone. `openCountry` hands the object unchanged to `AppUtils.openPlaylist`, which probably depends on it, so fixing the field use here would be a separate behavioural change.

I am applying the same kinds of rename elsewhere. The fragment list in `MyPlaylistFragment` becomes `fragments`. `CommentArrayAdapter.addComments`'s parameter `video` becomes `comments`. In that method the field is already written as `this.comments`, so the new parameter does not clash with it. `CommentFragment.newInstance`'s `object` becomes `video`, and the "object" bundle key stays the same so that `onCreateView` still reads it.

Every one of these names is local or a parameter, so no callers need to change. A test only needs to confirm that the tab order and titles, the parsed country objects, and the bundle contents come out the same as before.